In the confirm dialog consumer, the flag that decides whether to show the confirmation dialog is named as if it meant "should update", but it actually reports whether the VPN is running. The misleading name makes the code hard to follow. It should read clearly, with no change in behaviour.

Today `ConfirmDialogConsumer` casts the incoming `obj` to a `Boolean` called `shouldUpdate` and branches on `booleanValue()`. When the flag is true, it builds an `AppDialogBuilder` dialog. That dialog is cancelable, its no button only dismisses, and its confirm button hands the same title and message to `ConfirmClickListener`. When the flag is false, it goes on directly. The branching is correct. Only the name is wrong: the value tells us whether the VPN is running, and that is why we ask before going ahead. So I'll rename it to `vpnRunning` and leave the logic alone. I'll let auto-unboxing replace the explicit `booleanValue()` call, because the condition reads more naturally that way.

Null handling doesn't change. Unboxing a null `Boolean` still throws `NullPointerException`, so the existing comment stays accurate. The code that emits this value probably also calls it something update-related, and I need to check it so the naming stays consistent. A test should pin down that true still shows the dialog with the same listener wiring and that false still skips it.